Several screens size their layouts from screen width through a cryptic call, `j.b()`, from the blankj utilcode package. Toasts go through an equally opaque `l.m()`. Nobody reading the mine tab, dialogs or hot-match cards can tell what these return. The calls should read as the library's real, descriptive screen-width and toast APIs, with layouts unchanged.

In the mine tab fragment, `initFuncList` sets the top margin of the `mineTabFuncList` RecyclerView. The margin is half of `j.b() * 138 / 375`, plus 20dp. Other dialogs and view holders subtract a dp margin from the same `j.b()` value, and some of their comments already describe it as screen width. In `ApplyBindPhoneDialog`, `l.m(...)` shows short toast messages. These single-letter names say nothing at the call site and tie the code to an unclear entry point in the library.

The fix is to import `ScreenUtils` and call `ScreenUtils.getScreenWidth()` wherever `j.b()` appears. That includes the fully qualified use in `VHomeRecSwitchItemVh`. `l.m` becomes `ToastUtils.showShort`. The arithmetic stays exactly the same, so margins and widths should not change, provided `getScreenWidth()` returns the same value `j.b()` did. That is probably true given the comments, but it still needs checking against the library version in use. The comments that name `j.b()` should be updated too. Every other file importing `j` or `l` from that package still needs a look. A test should pin one computed width, such as the mine tab top margin, for a fixed screen width and density, and confirm it matches the earlier value.